The test helper that brings the game to its title list assumes boot always lands on the sound prompt or in-level state. When the game boots into the level-start screen (state 24), it gets stuck. Cheat codes are also typed key by key in every test. Tests should reach the title reliably and enter codes briefly.

Right now toTitle calls start() and then only handles state 13, leaving a level with quitLevel. When saved progress exists, boot can probably stop at state 24, the screen before a level begins. From there the helper never reaches the title, so TitleTest and the new progression tests cannot count on state 6. My fix is to press the select key (-5) when the state is 24, wait up to 20000 ms for state 13, and then let the existing quitLevel path run. I reuse that path instead of adding a separate route out of 24, so there is only one way back to the title.

The cheat-code tests press 35, the digits and 35 by hand, so I am adding type(code), which wraps the characters in '#' presses. A char passes its key code directly, so '7' is 55. TouchAndCheatTest and ProgressionTest should switch to it. ProgressionTest should also type "77" a second time so the cheat toggles off and the unlock does not leak into later tests.